The wait popup on the home screen still expects the old HomeViewModel. The TV main and landscape home screens now hold a MainTVViewModel, so they cannot open the wait popup with their own view model. The popup should work with the view model those screens actually use.

HomeWaitPopup is a CenterPopupView. It takes an Activity, a wait count, a view model, a type and an OnBackClick callback. It keeps the view model in a field typed as HomeViewModel. The bindings for activity_home_land and activity_main_tv now declare a MainTVViewModel variable. So a screen built on those bindings has a MainTVViewModel and no HomeViewModel to give the popup. The straightforward fix is to change the field type, the constructor parameter and the import to MainTVViewModel.

I could add a second constructor, or accept a shared supertype. That would keep two view models alive for one screen, and the popup only needs whatever it reads from the model. The constructor signature changes, so every caller that builds HomeWaitPopup needs a look. Whatever the popup calls on viewModel, probably in its timer or its wait-time logic, has to exist on MainTVViewModel with the same meaning, and I still need to check that. A test should build the popup with a MainTVViewModel, then confirm the wait number and wait time still show and the timer starts and is cancelled as before.